The Robolectric job tests, including UpgradesJobTest, the inventory and fifth-level tests and the GameDriver helper they share, are indented with four spaces. The rest of the project is probably indented with tabs. Files with mixed styles look wrong in editors set up for the project, and every later edit to them risks noisy whitespace churn. These test sources should use the same tab indentation as the rest of the codebase. Their behaviour must stay exactly the same: every assertion, tap id, coordinate and comment as it is today.

Today UpgradesJobTest has one test, upgradeForGems, and one private helper, upgrade. Both are indented with four spaces per level. The test loads a saved game and opens the inventory, then the upgrades screen. It buys three upgrades and checks the gem count after each one. It then confirms that a 70-gem power opens the shop, backs out, and checks that loadRMSData restores the purchased levels. The helper taps the tab button's centre, taps the item, checks for VALUE_SHOWING_POPUP_STATE and taps OK (id 45) in the popup. None of that logic is wrong. The only problem is the whitespace.

The cause is that these job tests and GameDriver were written with space indentation. The project's sources are probably indented with tabs. The other job tests and GameDriver have the same four-space layout, so fixing only this file would leave the suite inconsistent. I plan to convert GameDriver, InventoryScreenJobTest, FifthLevelJobTest and the remaining job tests in the same pass. That way the whole set matches and no later change has to mix formatting with substance.

I'm keeping this to one tab per indentation level and nothing else. I'm tempted to tidy other things the code suggests. The long tapControl lines with nested GameDriver.field calls could be wrapped. Magic state numbers like 13, 14 and 15 could become named constants. Odd-looking names such as getContainr, HELTH and ALLICE stand out. But getContainr, CURRENT_UPGRADE_FOR_HERO_HELTH_HP and CURRENT_UPGRADE_COUNT_FOR_EACH_ALLICE are real identifiers in game code. The field names "containr", "upgradePopup" and "popupContainr" are looked up reflectively by string, so touching them would break the tests. Wrapping lines or adding constants would turn a mechanical reindent into a review of content. A pure whitespace change is easy to verify and easy to ignore in blame.

There are a few edge cases in the conversion. Javadoc blocks, such as the multi-line one on ticks in GameDriver, keep their " *" continuation. That means a tab followed by a single space before the asterisk, not a second tab. Blank lines between sections stay empty rather than picking up a stray tab. Nested blocks in GameDriver, such as the loop and the if inside ticks, need two and three tabs, matching their previous eight and twelve spaces. Content after the indentation stays byte-for-byte the same. That includes comments like "power 1 costs 70 gems" and the lambda in the ShadowMediaPlayer setup. Anything the shared seed call in FifthLevelJobTest depends on must also stay put. Space alignment inside a line, if any, stays as it is.

Nothing outside these test sources needs to change for this. The package, imports, the @RunWith(RobolectricTestRunner.class) annotations and the @GraphicsMode annotation on FifthLevelJobTest stay where they are. If the project has an editor or formatter config that still says spaces for test sources, that probably deserves a look so the style doesn't drift back. I'd check that rather than assume it.

For verification, comparing each file against its previous content while ignoring whitespace should show no differences at all. The job tests should still compile and pass unchanged. upgradeForGems should still see gems go from 40 to 30, 20 and then 0. It should still reach game state 15 for the unaffordable power and return to 14 and then 13. It should still see all three upgrade counters restored to 1 after loadRMSData. No new test is warranted, because behaviour is not meant to move. The existing suite passing is the check that matters.